The test helpers for the app's Robolectric suites are copied across many test classes. ShopTest, EnterpriseTest, ListsBase, WorkTest, MessagesTest, SetTest and LoginTest each carry their own copies of reading a text view, typing into a field, tapping 确定 on a NormalDialog, waiting for or reading the latest toast, looking up the SMS code the backend replacement stored, and signing a member up by SMS. The copies differ slightly and drift apart over time. Each of these helpers should exist once in the shared AppTest base, so that every suite uses the same behaviour.

Right now AppTest's seeker does the sendSms then smsLogin pair inline. EnterpriseTest has a member helper that does exactly that pair. ShopTest's candidate, ListsBase's company and WorkTest's company each repeat it in their own words. The UI helpers are scattered too. ShopTest and EnterpriseTest each define text for both a root view and an Activity. WorkTest and MessagesTest define text(Activity) through act.findViewById, not the decor view. Four classes define type, two of them private and taking TitleActivity and EditText. SetTest and LoginTest each have a private toast(String) without ShopTest's clearer failure message, plus their own code(phone). confirm sits in both ShopTest and EnterpriseTest, and toast() only in EnterpriseTest.

I'll move one public static version of each into AppTest. member(phone) does the signup, and seeker calls member and then saves the prefs. For text I keep the root-view form and have the Activity form go through getWindow().getDecorView(), as ShopTest and EnterpriseTest do. Here WorkTest and MessagesTest change a little, since they now search the decor view and not act.findViewById. For content-view ids that should give the same result, but it is worth checking. type takes Activity and TextView, which still covers the EditText callers. toast(String) uses ShopTest's version, which reports the actual toast text when the wait fails, and a no-argument toast() sits next to it for EnterpriseTest. Rather than add imports, I use fully qualified names for View, TextView, ShadowDialog and ShadowToast in the base.

Every subclass copy has to go, or it would shadow the shared helper. The private static toast and code in SetTest and LoginTest would not even compile, since a hiding method may not give weaker access than the public base versions. Unused imports in those classes may need cleaning up afterwards. The existing suites already cover this well: they should pass unchanged, and any assertion on a toast text or field value tests the shared helpers directly.